Closing the TLS connection in NetLib fails. Half-closing is not supported on SSLSocket, so the close path throws before the socket is closed and before the field is cleared. This leaks the socket and leaves stale state behind. Closing should always release the socket and reset the field, even when the half-close steps fail. A failed connect attempt should also leave the field cleared.

Today the close routine copies this.tlsSocket into a local and calls shutdownOutput() on it. It then calls shutdownInput() and close() through the field. SSLSocket does not support half-close, so shutdownOutput() throws. The exception leaves the block before close() runs and before this.tlsSocket is set to null. The socket stays open, and the object still looks connected. I want to clear the field first and wrap both shutdown calls in their own try/catch that ignores the failure. After that, close() is called unconditionally. Every call goes through the local variable, so nothing depends on the field after it has been reset. I'm not simply deleting the shutdown calls, because they are harmless where they do work.

The connect path's failure branch, the one that returns false after reporting closeError, currently leaves this.tlsSocket pointing at a socket that is broken or already closed. I'll reset it there as well. A test should close a connected TLS socket and check that no exception escapes, that the socket reports closed, and that the field is null. A second test should force a connect failure and check that the field ends up null.